When images in different places use corner radii of different sizes, they all end up drawn with whichever radius was constructed last. Cache IDs then collide or mismatch too. Each transformation should keep the corner radius it was created with, so mixed radii render correctly.

Right now `radius` in RoundRectTransformation is a static field. The two-argument constructor writes `Utils.dp2px(radiusPtx)` into it, so every instance shares one value, and the last construction wins. Both the drawing and `getId` read that field. So a transformation made earlier with 4dp later draws with, for example, 12dp and reports 12dp in its id. That is the cause of both the wrong corners and the confused cache keys. The fix is to make `radius` an instance field and have the constructor assign `this.radius`. I won't try to sync a static or pass the radius in some other way; per-instance state is what a BitmapTransformation is expected to carry.

The one-argument constructors, `(Context)` and `(BitmapPool)`, now leave the radius at its 0f default rather than inheriting a previous value. That is probably correct, but callers relying on the old leak should get a look. I should also update the field's doc comment. A test should build two instances with different radii and check that each keeps its own value in `getId` and in drawing.